The private helpers that fetch, read and decode cached images in GciImageCacheManager pass a small-picture flag and a zoom value along that decoding does not appear to use. Each waiting request for a URL is meant to get a copy scaled by its own zoom, so these passed-along values mislead: they suggest the first request's settings decide the output for everyone. Please tidy the helper signatures so they carry only what they actually use. Nothing should change for callers: same scaling per request, same disk-cache behaviour, same error callbacks on decode failure.

When the handler thread dequeues a task and finds no in-flight task for the same urlFilePath, it calls doGetImageCacheTask with the URL, isGetSmallPic, zoom and the callback. That method looks up the model by the MD5 of the URL. If the file exists, it hands off to doReadImageFileByDisk. Otherwise it downloads, records a model with mode.Zoom=zoom, and calls decImageFileAndCallBack. Both paths push isGetSmallPic and zoom down to decImageFileAndCallBack. Its comment says every task waiting on the URL gets a copy scaled by its own zoom, so the per-request zoom probably comes from the tasks in mCurListImageTask and not from these arguments. I still want to read the whole body to confirm neither value is read there.

That is the cause of the confusion. The arguments belong to whichever task started the fetch, so threading them into the decode step suggests that task's settings apply to all waiters, which is not the contract. isGetSmallPic looks unused on every path. zoom still matters in one place in doGetImageCacheTask: it is stored as mode.Zoom when the downloaded image is recorded. So I keep zoom on doGetImageCacheTask. I drop it, and isGetSmallPic, from doReadImageFileByDisk and decImageFileAndCallBack, and I drop isGetSmallPic from doGetImageCacheTask as well.

Another option would be to keep the parameters and actually use them, for example to decode a smaller bitmap when isGetSmallPic is set. That would change behaviour and conflict with the per-task scaling the comment promises, so I am not doing it. I also considered passing the whole ImageCacheTask down, but the decode step works over all waiting tasks anyway, so one task object adds nothing.

These are private methods, so the only callers to fix are the dispatch in the handler, the disk branch, the download-success branch and the background read thread. The final variables captured by the anonymous Runnable in doReadImageFileByDisk shrink, but the ones it still uses (urlFilePath, imageModel) stay final. isGetSmallPic probably still lives on ImageCacheTask and on public entry points. I leave those alone, since removing them would affect callers. Whether they are used anywhere else still needs a look.

A test should pin down that behaviour is unchanged. Two queued requests for the same URL with different zoom values should each get a bitmap scaled by their own factor, for example 0.5 turning 200x100 into 100x50. This should hold both when the file is freshly downloaded and when it is read from the disk cache. A corrupt file should still give every waiting task the decode-failure error. The downloaded model should still record the zoom of the request that started the fetch.